The liked-videos list in the zan fragment misbehaves in several ways. When a like or unlike event arrives, the list reloads using whatever page and mode were last set, instead of starting again from the first page. When a load-more request fails, the page counter stays advanced, so later pages get skipped, and the pull spinner never stops. Delayed load-more work can also still run after the fragment's view is gone. The list should stay consistent and recover cleanly in all these cases.

Right now the two event handlers for PostZanBean and PostZanCancelBean just call httpZanRecord(). They leave REFRESH_LOADMORE and mPageNum however the last scroll left them. After a like changes the data, the reload can therefore fetch some later page, or be treated as an append. I reset both to "REFRESH" and page 1 before the request. The load-more runnable posted on mHandler bumps mPageNum before calling setDate(), and its comment says the bump is never rolled back. httpRequestFail is empty.

I can't roll back inside the runnable, because the failure only arrives later. So httpRequestFail should handle it when the tag is GET_ZAN_REMARD. It decrements mPageNum only when REFRESH_LOADMORE is "LOADMORE", since a refresh is already pinned to page 1. It calls onLoad() in both modes so the header or footer stops spinning. Failures with other tags are left alone. I'll update the runnable's comment to match the new behavior.

Separately, the delayed runnables can fire after the view is torn down. I'll clear mHandler's callbacks in onDestroyView.

Tests should cover three things. A failed load-more should leave the page number unchanged overall. A failed refresh should keep it at 1. A like event in the middle of paging should reload from page 1.